The lots, user and animal API clients each build against a base URL hard-coded in the source, and the three hosts differ from one another. These endpoints should be configurable through app settings, like the push URL and analytics ID already are, so each environment can point at its own backend without a code edit.

Today UICoreContainer keeps a const BASE_URL for the lots side. AnimalServiceWrapper passes its own literal to ApiServiceBuilder. UserServiceWrapper repeats a third literal in two places, deleteUserInvitation and the UserMembershipProvider.init block. BaseAppSettings already exposes string settings through getStringProperty keyed by AppSettingsConstants, for example getCOControlGanaderoAnalyticsId. So the natural fit is three more keys and three getters following the same pattern. Lots, user and animal each get their own key because the current hosts differ, and one shared URL would lose that.

Callers switch to AppSettings.getInstance(). In UICoreContainer, BASE_URL has to become a property with a getter rather than a const. That way the value is read when it is used, not when the object is initialised, which could be before settings are loaded. A missing key probably makes getStringProperty return null or an empty value, so the settings sources still need a look to confirm each key is supplied. A test should check that each getter returns the value for its own key and that the three are not crossed.